The search result widgets use vague field names: text, title and description. On a dropzone row, the description is really the formatted distance. That makes the presenter and its renderers hard to read. The distance formatter should also take a plain double and use a clearer flag for appending the unit. Search results should look exactly as they do now. Only the code should say what each field holds.

Today `SearchPresenter` maps aircraft, countries, canopies and wingsuits to `OneLineSearchResultWidget` with the entity name in `text`. When a dropzone result carries distances, it builds `TwoLinesSearchResultWidget` rows with the name in `title`. The distance goes into `description`, formatted by `distanceUnit.formattedValue(..., withUnits = true)`. Otherwise dropzones fall back to one-line widgets. The field names describe layout, not content. I'll rename them after what they carry: a name on both widgets and a distance on the two-line one. I keep the two separate widget types rather than merging them into one, because the one-line fallback for dropzones still needs to exist. The formatter flag becomes a clearer "add unit" argument. The formatter now takes a double, so the search distance needs an explicit `toDouble()`. Its current type still needs a check.

The `distance!!` stays as it is. The branch guard above probably guarantees it is non-null, and the single read of the distance unit per result is untouched. Outside this file, I need to update the widget classes, whatever renders them, the `formattedValue` signature and every other caller of it. A presenter test should check that each entity's name lands in the widget's name field. It should also check that dropzone rows carry the distance formatted with the unit appended, and that all rows of one result use the same unit.